The progress client for the X5 web page reaches the activity's data binding through an odd static helper on X5WebViewActivity instead of the activity's own accessor. The related web-view helper classes are moving to that accessor, so this client should use the same route to the binding. The progress bar must behave exactly as before: it is shown while loading, it tracks progress, and it is set to full and hidden at 100.

Today onProgressChanged gets the progress bar on every access through X5WebViewActivity.access$getDataBinding$p(activity). Below 100 it makes the bar visible if its visibility is 8 (GONE), then sets the progress to i. At 100 or above it sets the progress to 100, starts progressAnimation and sets the visibility to 8. The static helper is an unclear way to get at the binding. The sibling classes are switching to activity.getDataBinding(): the WebProgressChromeClient counterpart, X5UserInfoObserver and the title, custom-bind and bottom-visibility actions. If this client keeps calling the old helper, it no longer matches them and will probably break wherever that helper goes away.

I'll swap every helper call for activity.getDataBinding().progressBar and leave the logic alone. That covers the five local ProgressBar reads and the inline startAnimation call. I could cache the bar once in a local, but I'll keep the existing shape and the Intrinsics.checkNotNullExpressionValue calls so behaviour and messages stay the same, and so this client stays in step with WebProgressChromeClient, which gets the identical edit. I still need to check that getDataBinding() on X5WebViewActivity is reachable from this class and returns the same binding instance. A test should pin three things. Progress below 100 on a GONE bar makes it visible and sets the value. Progress below 100 on a visible bar only updates the value. Progress of 100 sets 100, starts the animation and leaves the bar GONE.